The rating library's flag meaning "the app is distributed through Google Play" is named forceShow. The name suggests it forces the prompt to appear, but it actually picks the rating threshold and the market the dialog opens. The listener's parameter names (stars, selected, avgScore) also misdescribe the values it passes. Integrators misread the API, so the names should say what the values really are.

In RateDialogActivity, the forceShow field on RateManager does two jobs. It sets lowest_rate_limit to 4 when true and 3 otherwise, so with it set only a 5-star rating counts as qualifying. It also decides whether openMarket targets "com.android.vending" or no specific store. Nothing about it forces the dialog to show; it just says whether this is a Google Play build. The RateListener.onRate callback receives feedbackVersion, the flag, and the rating. Its declared names are stars, selected and avgScore, which is misleading. I am renaming the field to isGooglePlay throughout, along with the showIfEligible parameter and the onRate parameters (feedbackVersion, isGooglePlay, rating). I considered keeping the field and only fixing the comments, but the comment already says "With Google Play set", so the field name is the actual problem.

Behaviour must not change. The threshold stays 4 versus 3, the package choice stays the same, the web fallback stays the same, and the argument order of onRate stays the same. I am also renaming the local variable config to manager for clarity. The field is public, so any outside code that reads forceShow will need updating; renaming the showIfEligible parameter does not affect callers, since Java passes arguments by position. That still needs a check. A test should confirm that with isGooglePlay true a rating of 4 does not qualify and 5 does, that with it false 4 qualifies, and that onRate receives the values in this order.